The 400 ms fade in the multi-view manager is aimed at the wrong views. It should fade the focus overlays drawn on top of the two tiles to transparent, not the tile views themselves. Separately, the storage-permission warning log should build its stack-trace suffix directly.

In case 2 of DispatchRunnable, the loop over the two slots animates each entry of multiViewManager.views. Those are the tile views themselves, so the fade makes the content disappear, when the intent is to hide only the focus highlight. The manager probably keeps a separate per-tile overlay array, which I'll use as tileOverlays. I should check that it also holds two entries, since the loop stops at i < 2, and that it is filled whenever a tile exists. The null check stays, so empty slots are still skipped, and the comment needs updating to say overlays.

In the StoragePermissionManager catch, the log text is built with SystemUtils.concat("\n", ...). I'll write "\n" + Log.getStackTraceString(e3) instead, which drops the dependence on that helper. The existing null guard then becomes redundant but harmless. A test should check that after the fade, the tile views keep their alpha and only the overlays go to 0.